Every call to the multi-argument debug logger in BoomLogUtils waits on a class-wide lock, because all calls share one static buffer that is cleared and refilled each time. Threads that log often get serialized for no reason. Calls should run concurrently and their messages must not mix.

Today `d(Object... msgs)` is `static synchronized`, and it reuses the class-level `logBuffer`, a `StringBuffer` that it resets with `setLength(0)` before appending each message followed by a newline. The lock exists only to protect that shared buffer. So every thread logging through `d` contends on the class monitor, even though the only shared state is a scratch buffer. A null `msgs` still logs `"d --> null"` and returns -1 before the buffer is touched.

I'll make the buffer local, a fresh `StringBuilder` per call, and drop `synchronized` along with the static field. A local builder needs no locking, so `StringBuilder` fits better than `StringBuffer`. I could keep the field and use a ThreadLocal, but that adds complexity to save a tiny allocation. Before I remove `logBuffer`, I should check that no other method in the class uses it. A test should call `d` from several threads at once and check that each call's output matches its own arguments, and that the null case still returns -1.